The compiled selections for the activity-combination query filtered by types, from-user and to-users are hard to read and partly wrong. Some fields and nested maps are built through helpers with unclear names from unrelated packages (a reactivex flowable package and a constraintlayout motion utilities package). Every variable reference in the where-filter is created without a name, so nothing ties the type, fromUser and toUser conditions to the operation's variables. The selections should read like ordinary generated selection code, and each variable reference should name the operation variable it stands for.

Right now the "type" field is built through io.reactivex.internal.operators.flowable.a_2.a, and nodeSelections goes through a_2.c, which takes the "node" CompiledField.Builder and toUserSelections. The nested where maps use androidx.constraintlayout.core.motion.utils.a_2.z to wrap one key and value at a time. All three filters create CompiledVariable() with no argument. This means the "in" list for type, the "equalTo" objectId for fromUser and the "in" objectId list for toUser carry no variable name. The where map therefore cannot refer to the query's inputs, however it ends up being used.

I'll replace these helpers with the API the rest of the file already uses. The "type" field becomes CompiledField.Builder(...).build(). The node field becomes CompiledField.Builder(...).selections(toUserSelections).build() wrapped in listOf. The nested filters become plain mapOf("have" to mapOf("objectId" to ...)). I'll name the variables "types", "fromUser" and "toUsers", and those names must match the operation's variable declarations. I could keep the unclear helpers and only add names, but that keeps depending on unrelated packages for trivial work. The sibling selection objects get the same treatment with their own variable names.

nodeSelections still has to be declared after toUserSelections, as the doc comment says, because object members initialize in order. The where map in this query is still built without being attached, since the field's arguments come from singletonArgumentList(). Whether it should be attached, as the bundle-items query now does, is something I still need to check. A test should build the selections and check that the node field's sub-selections equal toUserSelections. It should also check that the filter's variables resolve to types, fromUser and toUsers.